In the basket list, a recycled row can show stale data from the product it displayed before. If a row once showed a product with a SKU and picture and is then bound to a product with no SKU or no main picture, the old picture stays on screen. Once the SKU label has been hidden, it stays hidden even for products that do have a SKU. Each row should always reflect only the product it is currently bound to.

BasketProductViewHolder.Bind sets SkuName and SkuName2 to GONE when product.sku is null. When a SKU exists it only sets their text and never makes them visible again, so a holder that was hidden once stays hidden after RecyclerView reuses it. The picture has the same one-sided logic. When mainPicture is non-null it loads through Glide or falls back to img_product_dft, but when mainPicture is null it does nothing, as the comment says: the view keeps whatever the last product left. I could reset everything at the top of Bind instead. Fixing each branch so it sets both states is smaller, though, and matches how the code is already laid out. In the null-picture branch I also need Glide.clear(ProductImg) before setting the default resource. Otherwise a load still in flight for the earlier product could finish later and overwrite the default.

The test should bind a real basket row (apple with SKU "3斤装"), wait until the ImageView holds a GlideDrawable, then rebind the same holder to a plain Product with no SKU or picture. After that, the drawable should no longer be a GlideDrawable and sku_name should be GONE. Rebinding to the original product should bring sku_name back to VISIBLE with the text "(3斤装)". This needs assertFalse plus the ImageView and GlideDrawable imports.